The profile test for opening another user's profile from the latest pictures stops at the albums tab. It checks only an empty album showing "0 photos". It never checks that an album with a picture shows the right count, or that opening another user's album works. It also never checks that owner-only controls stay hidden when browsing someone else's album. The test should cover that path end to end.

Right now showsAUsersProfileFromTheLatestPictures seeds ben with one loose picture, kitchen.png, and an empty "Summer 2025" album. It then checks that the first album tile footer reads "Summer 2025" and "0 photos". An empty album proves little about counting or about the album screen itself. I want the album to hold a picture. So I keep the PicturesApi.Album that addAlbum returns and add beach.png into it. That means importing PicturesApi for the type. The tile should then read "1 photo", singular, which also covers the pluralisation.

Next I tap the first album tile and wait for AlbumFragment. The album screen probably loads its contents asynchronously, so I poll with waitUntil rather than asserting at once. What I wait for is that the second text in the fragment's view starts with "1 photo · ". I match only the prefix because what follows the separator is probably a date or similar value I don't want to pin. Because alex is viewing ben's album, menu_btn should not be shown, so I assert it is hidden. This pins the visitor-versus-owner behaviour. I reuse the existing tapItem, waitFor and view helpers from the step classes.